The playlist class reads poorly. Its null checks on constructor and method parameters, and its index bounds checks, go through helpers with unclear short names such as `o6.a_2.e` and `cc.c_2.b`. Anyone reviewing add, remove or seek has to guess what those helpers do, and guessing wrong about a range check is how off-by-one bugs slip in. I want the class to say plainly what it checks, using the standard Kotlin runtime helpers that readers already recognise. Behaviour must not change: the same parameters are checked, and the same index ranges are accepted or ignored.

The constructor and the source-taking add, remove and seek methods in DefaultPlaylist start with a call to `o6.a_2.e(value, "name")`: the constructor for its five required collaborators, and add, remove and seek for the source. The bounds in `add(Source)`, `add(Source, int)` and `remove(int)` are computed from `cc.c_2.b(sourceProvider.getSources())`. Going by how they are used and by the parameter-name strings passed in, these are probably a non-null parameter check and a last-index lookup on a list. The names say nothing, though, so the meaning of each range has to be worked out from the comments and not from the code.

The fix is to call the recognisable Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.getLastIndex` for the bounds. Both need to be imported. I am choosing these over hand-written `if (x == null) throw ...` blocks or `size() - 1` arithmetic for two reasons. They keep the call sites one-to-one with what is there now, and they match what the neighbouring classes are moving to. SourceRegistry, ThumbnailSearchKt and SubtitleTrackSelector get the same treatment in this pass: `Intrinsics`, `CollectionsKt`, `Function1`, `Unit`, `EmptyList` and `Reflection` replace similarly opaque names. A mixed style across those files would be worse than either extreme.

The arithmetic has to stay exactly as it is. The append in `add(Source)` passes `getLastIndex(...) + 1`. `add(Source, int)` accepts `index >= 0 && index <= getLastIndex(...) + 1`, so that append always lands on the upper bound and passes, as the comment says. `remove(int)` accepts only `0..getLastIndex(...)`, which keeps `get(index)` inside the list. For an empty list the last index is -1, so the append computes index 0. That does not matter in practice, because `add(Source, int)` returns early when there are no sources. I am leaving that early return alone, along with the silent ignoring of out-of-range indices.

`remove(Source)` has an oddity. After fetching `sources` it runs a non-null check on the list under the name "<this>". That looks like it belongs to an inlined extension call, but I am keeping it as a check rather than deleting it, so the exceptions thrown stay the same. The same goes for the constructor: only store, sourceRegistry, sourceProvider, localSourceLoader and localPlaybackService are checked. The comment says sourceListener and remotePlaybackService may be null, so no check should be added for them. seek keeps its routing untouched. While connected, the seek goes only to the remote service and is dropped if there is none.

Beyond the imports nothing else in this class needs to change. The other files in the same pass still need a look on their own terms. For example, ThumbnailSearchKt ends up calling a `CollectionsKt.h` helper whose purpose is unclear from its name. That one should be checked separately rather than assumed to be equivalent to something.

Tests should fix the behaviour so the rename can be trusted. Passing null for each of the five required constructor arguments, or for the source in add, remove and seek, should throw, with the parameter name in the message. `add(Source)` on a non-empty playlist should append at the end, and the registry, loader and listener should all see the same index. `add(Source, int)` should be a no-op on an empty playlist, and for indices below 0 or above size. `remove(int)` should ignore -1 and size, and remove at 0 and size minus 1. `remove(Source)` should do nothing for a source that is not in the list.